CatalogueManager relies on its own small helpers for the name-to-index map, error asserts, folder listing, file deletion and marking a path dirty. The rest of the game uses the project's shared helpers for these jobs, including Catalogue next to it. The manager should use those same shared helpers, so that it builds against the same code as everything else and lists, deletes and refreshes asset folders the same way the rest of the game does. Catalogue registration, lookup, safe-mode reporting and the cleanup of stray asset files should keep working as they do now.

Today CatalogueManager keeps catalogue names in a StringIntMap and reports a duplicate name through Asserts.assertError. It lists the assets folder with FileSystem.loadDir, deletes strays with FileSystem.deleteFile and marks the folder dirty with PathStack.dirtyPath. Catalogue, in the same package, already reads file times through bb_filesystem.g_FileTime. So the package ends up with two parallel sets of helpers for the same jobs. I want the manager to use one set, the shared one.

The plan is to swap each call for the shared version with the same meaning. The map becomes c_StringMap9, with p_Insert2 and p_Get in place of insert and get. The assert becomes bb_assert.g_AssertError, and the file calls become bb_filesystem.g_LoadDir and g_DeleteFile. Dirty-marking becomes c_PathStack.m_DirtyPath. I keep the arguments exactly as they are, with assetsPath and false, false for recursive and hidden. I could instead keep the private wrappers and have them forward to the shared code. That would leave a layer nobody else uses and hide which helper really runs, so I call the shared ones directly. I also keep the call order as it is. notifyListenersCatalogueFilesReady still marks the path dirty before looping over listeners, so they see the refreshed folder. getCatalogue still returns the stored index, or adds the name if it is missing.

The edge cases come from how g_LoadDir behaves. It returns bare names, or "sub/name" only when recursive, so building the delete path as assetsPath + file still works. With hidden false, names starting with "." are skipped, so dot-files in the assets folder are neither kept nor deleted. If the folder cannot be listed, it returns an empty array, so the cleanup loop does nothing and the safe-mode listeners get an empty list. g_DeleteFile returns false when the path does not map to a writable file. The cleanup ignores that return value, so a failed delete is still logged as "Dele" without complaint. That is worth knowing, but I am not changing it here.

Some things still need a look. I have to confirm that c_StringMap9 maps strings to ints and has contains, p_Get, p_Insert2 and initStringMap, since setup still builds it with initStringMap(). I also have to confirm that bb_assert.g_AssertError and c_PathStack.m_DirtyPath exist with these signatures. After that, the old StringIntMap, Asserts, FileSystem and PathStack probably have no remaining users. I should search for other callers before deleting them.

Tests should check a few things. Adding the same name twice hits the assert. Two calls to getCatalogue with the same name return the same index. Indices follow the order in which catalogues were added. In cleanup, files named in a catalogue's list, or matching a catalogue's index file, are kept, and anything else under assetsPath is deleted. The path is marked dirty after cleanup and before listeners get the files-ready callback. Safe mode passes the current listing of assetsPath to the safe-mode listener.